The widget tests in MenuTest hand the alarm broadcast straight to a freshly constructed SimpleRallatraWidget_WidgetProvider2x2 by calling onReceive. The system never does that. It routes the broadcast through the context to whatever receiver the manifest registers. These menu tests should deliver alarms the way a device would, and they should do it the same way WidgetTest does, so that they also exercise the manifest registration.

MenuTest has two spots that build an alarm Intent aimed at SimpleRallatraWidget_WidgetProvider2x2 and call onReceive on a new instance directly. That skips the manifest entirely. It also means the main looper never runs, so any posted work depends on how the receiver happens to behave. WidgetTest is getting a static deliver(Context, Intent) that calls sendBroadcast and then idles the main looper. Robolectric would otherwise hand the broadcast to every receiver whose filter accepts the action. To prevent that, deliver sets a "receiver:" data URI built from the component's class name. No manifest filter accepts that URI, so only the named receiver gets the broadcast. I'll call that shared helper from MenuTest and not copy it. One place owns the trick, and both suites deliver the same way.

The assertions stay as they are. The first loop still measures the delay of the next scheduled alarm against the chosen interval, with a window from the interval in seconds up to one second past it. The second loop still checks the bitmap width for each resolution. Because deliver idles the looper before returning, anything the provider posts should finish before those checks run. I still need to confirm the provider is declared in the test manifest, because sendBroadcast will find nothing if it isn't.